The match screens still read and write saved user data through a storage helper that lives outside the app's own package, in a separate `prefs` package. The app is moving every screen onto its own storage class inside the main package, so one store serves all code. This screen handles the daily "request history delete" flag and the full local reset when an account is signed in elsewhere. After the move it should behave exactly as before: same keys, same defaults, same values written on reset. No user should lose progress or see a changed button state.

This home screen of the match section uses the store in two places. When the history panel opens, it checks whether "RequestHistoryDelete" + Main.today exists and seeds it to false if it does not. It then reads it with a default of true and, if the value is true, disables tv_delletAllHistory and shows the request text. After a successful delete request it writes true under the same key, so the button stays disabled for the rest of that day. The second place is the forced sign-out path, taken in two branches when the account is in use elsewhere. It writes HaveAuth false, deletes USERCODE and AuthToken, restores the coin, season, book and level values from the MainActivity ...AtFirst fields, and resets the hidden-word and extra-pack counters. It also sets the ticket date to Main.yesterday with zero counts and deletes today's goldenTicket, ticket and newChance keys.

All of that goes through the helper imported from the `prefs` package. The need is to consolidate on the app's own Hawk class in elsavia.brain.game.com.quiztime. Other List_bk screens in the project are being switched at the same time. If this file were left behind, it would be the odd one out, and it could not compile once the old helper goes away.

I keep this as a pure call-site swap: one import, and each contains, put, get and delete call redirected with identical arguments. I could tidy up along the way. The two copies of the sign-out reset are an obvious candidate for one shared method, and the seed-then-read-with-default-true pattern could be simplified. Both would change how the code reads at the same moment the storage backend changes. That makes it harder to tell a migration problem from a refactoring problem, so I leave them for a separate step. A comment in another screen says the key strings must stay identical to the ones the readers use. Keeping every literal and every + Main.today suffix exactly as it is honours that.

The subtle part is that the new class must match the old one's semantics. The delete-request logic only works if contains reports a key that was put with false. It also only works if get returns the stored false, not the default true. Otherwise the button would be disabled on every first open of a day. Delete must really remove USERCODE and AuthToken, so later contains checks see them gone. Values must also keep their types: booleans, ints, and whatever Main.yesterday is. That way the readers elsewhere that cast or compare them still work. It still needs a look whether Hawk reads the same backing storage the old helper used. If not, existing installs would lose saved progress and the per-day flag on upgrade, and a data carry-over step would be needed.

Beyond this file, every remaining import of prefs.PrefsStore in the project has to move as well, including the readers of these keys. The Hawk class also has to be initialised before any screen touches it, probably at application start the same way the old helper was.

A test should pin down a few things. First, the per-day flag: on a fresh day the button is enabled, and after the successful request it is disabled when the panel reopens the same day. Second, the sign-out reset: after it, HaveAuth is false, USERCODE and AuthToken are absent, the counters hold the ...AtFirst and literal values, and today's goldenTicket, ticket and newChance keys are gone.